Five chat layouts (the GIF bottom sheet, the edit-chat-image screen, the chat input bar, the URL preview shown in the input bar, and the reply-to-message strip) still resolve to the old binding classes when inflated. The chat bindings have been reworked: the base classes now have role-based field names and new click and focus callbacks. The included previews are also typed as the reworked bindings. Inflating these layouts through data binding should give back the reworked implementations, so the chat window, the image editor and the GIF picker get the bindings they expect and work at runtime.

The mapper's `getDataBinder` switches on the layout id. For each case it checks that the root view's tag matches the expected "layout/…_0" string and then constructs a binding object. Any other tag throws an IllegalArgumentException naming the layout. For `bottomsheet_chat_gif`, `fragment_edit_chat_image`, `layout_chat_input_bar`, `layout_chat_url_preview_for_input` and `layout_reply_to_input_parent_message`, it currently constructs `BottomsheetChatGifBinding`, `FragmentEditChatImageBinding`, `LayoutChatInputBarBinding`, `LayoutChatUrlPreviewForInputBinding` and `LayoutReplyToInputParentMessageBinding`. The other layouts are handled the same way, and I leave them alone.

These five are out of step with the rest of the chat code. `ChatWindowInputBarBindingImpl` now holds its two included layouts as `UrlPreviewBinding` and `ReplyToMessageBinding`. In its constructor it casts `bindings[8]` and `bindings[9]` to those types. The included bindings come from this mapper during `mapBindings`. If the mapper still hands back the old preview and reply classes, that cast probably fails the moment the input bar is inflated. `EditChatImageBinding` now exposes `cancelButton`, `messageEditText`, `rotateButton`, `imageView` and `sendButton` instead of the icon-named fields. The GIF sheet also has a base class, `GifBottomSheetBinding`, which takes a `GifBottomSheetVM`. Code that reads those fields expects the reworked classes, so the mapper has to produce them.

I construct the concrete implementations directly: `o.GifBottomSheetBindingImpl`, `o.EditChatImageBindingImpl`, `o.ChatWindowInputBarBindingImpl` and `o.ReplyToMessageBindingImpl`. The URL preview maps to `o.onProvideKeyboardShortcuts`, whose name is unclear. I still need to confirm it extends `UrlPreviewBinding` and takes the same (component, view) constructor. Otherwise the input bar's cast still breaks.

I write the new classes fully qualified rather than importing them. The mapper already mixes packages, for example `app.FullScreenImageBindingImpl`, and qualified names keep any same-named class elsewhere from clashing. I drop the five old imports, since nothing in this file uses them anymore. I considered keeping the old classes as thin subclasses of the new bases. I rejected that because it leaves two bindings per layout and the field names could disagree.

The tag checks and the exception messages stay as they are, so a mismatched tag fails the same way as before. The layout id constants stay as they are too. One ordering point matters for `EditChatImageBinding`: its constructor takes the views in an order different from the field declarations. So `EditChatImageBindingImpl` must pass cancel, message, rotate, image, send and title in that parameter order. I should check that it does.

Several other things have to line up and still need a look. The Impl classes now use `common.OnClickCallback` and `app.FocusChangeForwarder` for their listeners. The input bar's view-model commands are now Kotlin `Function0<Unit>` rather than `BindingCommand<CommandArgs>`, so `ChatWindowInputBarVM` has to match. Fragments and sheets that used the old field names need updating. Any layout-file references to the old classes should also be checked.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type. It should also inflate the input bar and assert that its preview and reply bindings are instances of `UrlPreviewBinding` and `ReplyToMessageBinding`. It should check that a view with a wrong tag still raises IllegalArgumentException with the existing message. For the image editor, it should check that tapping cancel, rotate and send reaches the matching view-model handlers (callback ids 1, 2 and 3).